LaunchTest runs in its own Robolectric sandbox with native graphics, and the test backend it brings up stays running afterwards. The port stays taken, and the other tests' sandbox then cannot start its own server on it. Once LaunchTest finishes, its backend should stop and free the port.

TestBackend.server is a lazy object: it reads the port from the vellazo.server property and tries BackendServer.start(port). If that throws a BindException, it falls back to a plain BackendServer(port) that uses the server already running. LaunchTest runs under GraphicsMode NATIVE, which gives it a separate sandbox and so its own TestBackend instance. Nothing ever stops the server that sandbox starts. If LaunchTest's sandbox bound the port first, the other sandbox gets the BindException and ends up depending on a server owned by a sandbox whose tests are already done.

My fix is an @After in LaunchTest that calls TestBackend.server.stop(), so the port comes back after each LaunchTest test. I keep it in LaunchTest only. The other sandbox's server should stay up across its tests. Edge case: if LaunchTest took the BindException path, stop() runs on the non-started instance, and what that does still needs a look. Stopping may also leave leftover state in that sandbox, so LibraryActivityTest now calls resetAppState() first. I also reword the TestBackend comment to match. A test run should show the other tests passing whether LaunchTest runs before or after them.